The SDK keeps its own copy of the JNCryptor library under a private package prefix and uses that copy for encryption and decryption. The wanted outcome is that this code, and its callers, use the standard upstream JNCryptor package, so the library can be consumed as a normal dependency rather than a maintained internal copy.

This class, in package as.leap, does Base64 and stream encryption through AES256JNCryptor, AES256JNCryptorInputStream, AES256JNCryptorOutputStream, CryptorException and the JNCryptor interface. All five come from the as.leap.external.cryptonode.jncryptor copy. The need is to point those imports at org.cryptonode.jncryptor. I am not changing any call sites here, on the assumption that the upstream classes expose the same API. That still needs checking, especially constructor signatures and which exceptions the stream wrappers throw.

The same swap has to happen in every other file that touches the crypto classes. The upload task and the user command both import CryptorException, and the user command also imports the Volley Request type, which moves to com.android.volley at the same time. The build then needs the upstream artifact declared, and the bundled copy probably has to go so that two CryptorException types never coexist. A test should round-trip encrypt and decrypt, both byte arrays and streams, and should also decrypt data produced before the switch, so that stored ciphertext stays readable.